The stock-detail template factories no longer line up with their shared base class. The base class's provider-building hook, its helper field and its group-button listener are being renamed, and children providers should now report refreshes through the same adapter notifier that group providers use, not through a separate graph callback. The Hong Kong warrant template, like its siblings, must keep building the same groups and children in the same order and keep sharing the quote provider with the helper.

Right now this factory overrides addProviders and builds three pairs of providers. First comes a QuoteProvider at group 0, which is also handed to helper, followed by its QuoteChildrenProvider. Next is a GraphProvider at group 1, wired with adapterNotify and groupBtnListener and with null quote hooks, followed by a GraphChildrenProviderHk. Last is the warrant section group and its QZSection1ChildrenProvider. Every children provider here takes graphCallback. The base class hook and fields are being renamed to buildProviders, templateHelper and groupBtnSelectedListener, so this override and its field references have to follow or the class won't compile.

Children providers switch from graphCallback to adapterNotify because it seems all they need is to ask the adapter to refresh, and one notifier is simpler than two parallel paths. I won't drop graphCallback from the base class. The HK stock factory still passes it to HKGPSection1ChildrenProvider, so it has to stay. The constructors of QuoteChildrenProvider, GraphChildrenProviderHk and QZSection1ChildrenProvider probably need to accept the adapterNotify type. I still need to check their signatures and confirm they really only use the callback to trigger refreshes.

Order and wiring otherwise stay as they are. The quote provider goes to the helper before anything else, the graph type still comes from StockGraphType.fromStockData, initProvider is still called on the HK graph children, and setBaseStockData still runs on the section children before they are added. A test should build this template and check that three groups and three children come out in matching index order, that the helper holds the same QuoteProvider instance as group 0, and that the graph and children providers receive the adapter notifier.